The instrumented UI test file imports things it no longer uses: `onAllNodesWithContentDescription`, `AppScreen` and `pageState`. These imports cause unused-import warnings and tie the tests to symbols they don't need. The imports should go, with no change to any test's behaviour.

The file sets up its tests with `createAndroidComposeRule`. Its import block still pulls in `onAllNodesWithContentDescription`, `app.actions.AppScreen` and `com.syterix.selritix.pageState`. As far as I can tell, no test body still refers to any of them. The tests now find nodes through `onNodeWithContentDescription`, `onAllNodesWithText` and the `hasText`/`hasSetTextAction` matchers. So these three imports are probably leftovers from earlier navigation or assertion code. The nearby work on the `app.actions` tasks and the modifiers screen is a good moment to tidy this up, because an unused reference to `AppScreen` or `pageState` would break this file's compilation if either symbol were ever moved or renamed.

I am only deleting imports. I am not rewriting any test to use them, because nothing in the remaining code needs them. Before deleting, I still need to search the file for any wildcard or qualified use of these names that I might miss. Every other import, including `onNodeWithContentDescription`, stays as it is. There is nothing new to test. The check is that the test module compiles and the existing tests pass exactly as before.